When ADM delivers a registration broadcast, the receiver forwards it to the message handler under a wake lock that nothing ever releases, so the device is kept awake after every ADM registration. Messages are fine, because the handler releases their lock when it finishes, but registrations leak one. Registrations should reach the handler without leaving a wake lock held, while messages keep their current wakeful handling. The push tests should check that no wake lock is still held after either kind of ADM broadcast is handled.

Today UnityAdmBroadcastReceiver sends every ADM broadcast through startWakefulService, which takes a wake lock on the way to UnityAdmMessageHandler. For messages the handler calls completeWakefulIntent and the lock is released. For the registration action, "com.amazon.device.messaging.intent.REGISTRATION", nothing releases it, so each registration leaves a lock held. I can put the fix in either of two places: make the handler call completeWakefulIntent on the registration path too, or have the receiver not take a lock for registrations at all. I'm choosing the receiver. It branches on the action, starts registrations with a plain context.startService and keeps startWakefulService for everything else. That way the lock is only taken where something already releases it, and I don't depend on every handler path remembering to release. I'll also update the class comment so it says which case gets a lock.

In PushTest the ADM registration test currently only checks that the started service is UnityAdmMessageHandler and that it carries the registration_id. I'll add a helper, assertNoWakeLockHeld, which reads ShadowPowerManager.getLatestWakeLock() and passes if it is null or no longer held. The test will actually run the started registration intent through Robolectric.buildIntentService(...).create().startCommand(0, 1) and then assert that no lock is held. After the paused-activity message is delivered and its notification is checked, the test asserts the same, so it confirms the handler releases the lock on the message path.

There is a limit here: getLatestWakeLock only reports the most recent lock. The test therefore checks the last lock taken, not every lock ever created. It is still enough to catch a registration that takes a lock and never drops it.